The onboarding content screen keeps the page index it is showing in a field called "notification type", and the bindings read it through that name. Anyone maintaining the screen is misled about what the value means. It should be called what it is, a position, in the view model, the fragment factory and the generated binding, with no change in behaviour.

Today ContentOnBoardViewModel holds an ObservableField<Int> named notificationType, starting at 0, and exposes it through getNotificationType(). The fragment's newInstance takes a notificationType Int, stores it under the "notificationType" argument key, and onCreate copies it into that field. The binding impl reads viewModel.getNotificationType() in three dirty-flag blocks (0x7, 0x88080, 0x828). Its comments already say "read viewModel.position", so the layout clearly treats the value as a position. I'm renaming the field and getter to position/getPosition(). That means the binding impl's three calls and the fragment's onCreate call have to change together, or the build breaks.

I keep the "notificationType" bundle key as it is. The comment says it must match the key read back in onCreate, and renaming only the parameter avoids any mismatch. The null case stays as before: with no arguments the safe call stores null. A test should check that newInstance(n) followed by onCreate leaves getPosition().get() equal to n, and that the bindings still respond to it.